The settings menu listener and the other UI listeners pass raw integers such as 67680, 0, 192 and 64 to SWT constructors and to the logger. Those values are hard to read and easy to get wrong. They should be replaced with named constants so the code's intent is clear and safe to maintain, with no change in behaviour.

In SettingsMenuListener.widgetSelected, the click is logged with AppLogger.log(0, ...) and the settings Shell is built with the style 67680. Nobody reading that can tell what kind of window it is. 67680 equals SWT.DIALOG_TRIM (2144) plus SWT.APPLICATION_MODAL (65536), so I write it as that OR and import org.eclipse.swt.SWT. The 0 passed to the logger is the common/"all" log channel. LogAppendTask maps target 0 to App.allLogText, so I use AppLogger.COMMON_LOG, which takes the value 0. I name constants instead of adding comments next to the numbers because the names check themselves and stay correct if SWT's values are ever looked up again.

Doing this consistently means touching every caller. That covers StartButtonListener and ExitMenuListener, where 192/64 become SWT.YES | SWT.NO and SWT.YES, and App's widget styles and GridData alignments. It also covers the logger channel constants COMMON_LOG, BILL_LOG, STOCK_LOG and SALE_LOG. Every constant has to equal the literal it replaces. A test can assert that AppLogger.COMMON_LOG is 0 and that SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL is 67680, so behaviour stays identical.